The SFTP channel on the sshj backend cannot yet hand out remote file objects for the SFTP browser: the file name, whether it is a directory, its children, and a way to drop cached attributes. Browsing should work without a server round trip for every child's attributes. Failures should come back as the usual SFTP channel errors with the server's status code.

Today this helper file only holds the measureCall timing wrapper and its decimal format. The SftpChannel interface asks for file(path) and nonExistentFile(path), both returning RemoteFileObject, so the sshj backend needs a class built on SFTPClient. I keep attributes behind a lazy lstat holder instead of calling lstat eagerly. The holder can start from attributes already known, which means a child built from an ls entry reuses that entry's attributes and needs no extra call. It can also be marked surelyImaginary, probably for nonExistentFile, so the server is never asked. clearCachedData only resets the holder, and the next isDir reads again. isDir goes through lstat, so a symlink to a directory probably does not count as a directory. That needs a look against what the browser expects.

name() trims trailing slashes and takes the part after the last one, so "/" gives an empty name. In list(), an SFTPException is turned into SftpChannelException.create with the server's status code. Any other IOException uses -1. Both messages carry the path. I still need to check how the fail-safe wrapper's isRecoverable treats these, probably retrying everything except permission denied. Tests should cover: names of paths with a trailing slash, children that answer isDir without another lstat, a status code carried through on failure, clearCachedData forcing a fresh read, and toString showing the path and owner.